When the collector of the screen-content flow is cancelled during the cache lookup, the cancellation gets swallowed, and the code carries on to the network request. Cancellation should propagate immediately so a cancelled collection stops doing work and doesn't fire network calls.

Right now, inside DynamicUIRepoImplGetScreenContentClosure1x1, the cache lookup is wrapped in a try that catches Throwable. The intent is that any failing cache read simply falls through to the network request. In coroutines, though, cancellation shows up as a CancellationException thrown from suspension points such as flow.emit. Catching Throwable traps that too, so a cancelled collector doesn't stop here. Execution continues toward the network call, breaking structured cancellation.

The narrowest fix is an extra catch clause for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. Everything else keeps the existing fallback. I prefer this over narrowing the general catch to specific exceptions, because I don't know every failure the cache path can produce. A test should cancel collection while emit is suspended during the cache lookup. It should then assert that the exception propagates and no network request is made. An ordinary cache error should still fall through to the network.